Across the presenters, the field that holds each presenter's CompositeSubscription is misspelled as "compositeSubsrciption". That includes TenantInfPresenter, and in LoginPresenter the typo also appears in a public setter name. The misspelling makes the code harder to search and read, and it spreads through copy-paste. The field should be spelled "compositeSubscription" everywhere, including the login presenter's setter, with no change in behaviour.

In TenantInfPresenter, compositeSubsrciption is created in the constructor. Each fetch's subscription is added to it, and unBind calls clear() so later fetches can still add. The misspelling is purely cosmetic, but it is copied into ChangePassword, ForgetPassword, MaintenanceCalendar, MainTenanceCalDetail, Profile, PaidFreeService and Login presenters. I rename it consistently in all of them in one pass, not just this file, so the codebase ends up with a single name. I could add a shared base presenter to own the composite, but that changes structure beyond a rename, so I keep each presenter's own field and leave the clear() semantics alone.

The private field renames are local to each class. LoginPresenter's public setCompositeSubsrciption also has to become setCompositeSubscription, which breaks any caller. Callers probably exist in tests that inject a composite, and those still need a look and an update. Other misspellings, such as ForgetPassowrdContract, are a separate concern and stay as they are. Tests should confirm everything compiles and that unBind still cancels tracked subscriptions, with the composite still accepting new ones afterwards.